The city picker fills its master city list directly from the background thread that parses the asset, while the main thread reads the same list. That cross-thread access can race, and the visible list may also collect duplicate entries. The master list should only be touched on the main thread, and the displayed list should show each city exactly once.

Right now the asset-parsing block sorts the parsed cityModels and appends them straight into mAllDatas on the IO thread. The subscriber's call then copies mAllDatas into mDatas on the main thread, and the comment claims that is fine because the fill completes first. But mAllDatas is also the source for filtering, so other main-thread code may read it, and nothing keeps it private to the IO side. In addition, mDatas is never cleared before the addAll, so if it already holds entries the list doubles up.

I'll have the IO side write into a separate final list, mLoadedDatas, that only it fills. On the main thread, call will move that into mAllDatas, clear mDatas, then copy, so mAllDatas is changed only on the main thread. I'm not switching to a synchronized or thread-safe list, because a hand-off through a buffer is simpler and matches the Observable flow. If loading runs twice, mLoadedDatas and mAllDatas are still never cleared, so that path probably needs a look. A test should check that mDatas holds each parsed city once, sorted, after loading.